The adapter that lists items on the order review screen is named BagItemAdapter. That name suggests it belongs to the bag/cart screen, so readers may expect it to be shared there when it exists for order review. Rename it so the name matches the screen that uses it.

OrderReviewFragment fills mBinding.itemList by building a BagItemAdapter from the context and orderReviewResponse.getItems(). The class lives in the adapter.cart package and holds a list of BagItemData. Its name is the confusing part. It reads like the bag screen's adapter, so someone changing bag rows could edit it without realizing the order review screen depends on it. I'm renaming the class to OrderReviewItemAdapter, file included, and keeping its behavior, its BagItemData list and its constructor arguments. A separate new adapter would be the other option, but that would only duplicate identical code.

The fragment then needs its import and the setAdapter call switched to the new name. The inner view holder keeps the name BagItemViewHolder for now. Every other reference to BagItemAdapter in the project still needs a search and an update, or the build breaks. A test should confirm the review list still binds and shows every item that getItems() returns.